The paywall screen has no view-model entry points for the user's three main actions: choosing a plan, starting the trial purchase, and restoring earlier purchases. The screen has to wire these up itself, so the paywall logic is split between the activity and the view model. I'd like the paywall view model to offer all three actions directly, with the loading flag shown while a restore runs. Plan loading should keep filling the plans list and clear the loading flag when it finishes. This matters because the restore button and plan picker need one dependable owner of paywall state.

Right now `PaywallViewModel` keeps `subscriptionManager`, `eventTracker` and its `uiState` private. It exposes only the read-only `productsFlow` and `setLoading`, which changes `isLoading` and keeps every other field. The plan loader now lives in `app.paywall` as `PaywallLoadCoroutine`. It reads `viewModel.subscriptionManager`, and when its loader returns it writes both `plans` and `isLoading = false` into `uiState` directly. So the constructor properties and the state flow have to become visible to these collaborators. I also add `mutableProductsFlow` as a getter onto the same flow. Several model types now come from `model` (`BenefitItem`, `PaywallState`, `Plan`), so the imports need to follow.

For the new actions I lean on helpers that already handle this work rather than copying their logic into the view model. `selectPlan` hands the plan to `PaywallTierSelector`. `startTrialPurchase` reuses the continue-tap path by invoking `ViewClickListener` with the activity and code 4 and a null view. That listener must tolerate a null view, which still needs a look. `restorePurchases` first sets loading to true, then calls `Apphud.restorePurchases` with a `RestoreResultHandler`. That handler is built from the subscription manager, its context, and success and failure callbacks bound to this view model. I could have passed lambdas instead of widening visibility, but the helper classes already take the view model itself, so opening the fields keeps the call sites small.

The edge case I care about is the loading flag. `restorePurchases` turns it on, and nothing in the view model turns it off again. `PaywallPurchaseSuccess` and `PaywallPurchaseFailure` probably clear it, but I should confirm that, so a failed restore doesn't leave a spinner up. A test should pin down three things: `isLoading` is true right after `restorePurchases`, `selectPlan` updates the selected plan in state, and the load coroutine ends with the plans set and `isLoading` false.